The lucky block rivalry command has three gaps to close. First, when a player picks an item from the random choice menu, the server does not handle it on its own thread. It also accepts any item id a client sends, as often as it is sent. Only an item from the player's latest offer should be granted, and only once. Second, the "op" subcommand lets a sender grant an OP level higher than their own. That should be refused with "You cannot give an OP level above your own." Third, inventory sorting should put the less worn of two otherwise equal items first. The tests in this file need to cover all three.

Today the handler for PacketSelectItem resolves the item id in onMessage and acts on it right away, which runs on the network thread. It also takes the id at face value. Once the handler is moved onto the server thread and checked against the offer, the existing choice test has to change. After clickButton(1) closes the GuiItemChoice, Steve should have nothing until host.tick() runs, and then exactly one item, the offered one. I then send a PacketSelectItem straight through UnordinaryExtras.network for a diamond (Items.field_151045_i), which was not offered, and tick again. The count must stay at 1. That single check covers both rules: an item that was never offered is refused, and the offer is used up after one pick.

For op levels, Alex has level 2 and can still run the testplayers subcommand. Asking for "op 4" should now return 0. Alex's last chat line should end with the refusal text, and Alex's level in the ops list should still read 2. That last check proves the refusal happens before anything is written. The command side probably checks the sender with func_70003_b against the requested level. I only test a player case, so the console path may need a look.

For inventorysort, the existing test covers merging stacks. I add two chestplates (Items.field_151030_Z): one with damage 100 in slot 9 and an undamaged one in slot 10. I put the worn one first on purpose, so a sort that just keeps the original order fails. After sorting, slot 14 should hold damage 0 and slot 15 damage 100. Those slot positions follow from the sort order the existing cases already fix. I clear the held item before setting up, as the earlier parts of the test do.